The party-knockout test doesn't exercise the real fall. It fires a hand-built death event at Neo and reads the event's cancel flag, so it never checks what happens to a player who actually takes a lethal blow. I want it to drive the fight the way an operator would. Dev, the connected player, should be struck by a mob and then killed outright. The test then checks three outcomes: Dev dies when alone or when a plain mob fells him, he goes down instead of dying to his quest foe with his party near, and a death while down ends the knockdown. Dev has to respawn after each death so the steps can follow one another.

Right now `partyKnockoutInsteadOfDeath` builds `LivingDeathEvent`s by hand for `neo`, using a `DamageSource` of `DamageTypes.f_268566_` with the mob as attacker. It posts them on `MinecraftForge.EVENT_BUS` and treats the returned boolean as the verdict: not cancelled means death, cancelled means knockout. It checks `PartyDown.isDown(neo)` and looks for "Neo is down in an open fight instead of dying" in the output. Dev appears only as a party member.

That setup proves the handler cancels an event. It does not prove that a player hit through the normal damage path ends up dead, or ends up down and alive. The test never reaches the real path: damage applied to a connected player, the death it causes, the death screen, and the respawn.

So the test's subject becomes Dev, the host player, and the blows come from commands. `/damage Dev 1000 minecraft:mob_attack by <uuid>` names the attacking mob, so the foe's `dmz_quest_owner` tag (now Dev's UUID) and the plain mob's missing tag both count. `/kill Dev` covers the death while down. Both commands need op, so I run `op` first and `deop` in the `finally`.

Each real death leaves Dev dead until he respawns. I need a small helper that:
- ticks once so the client shows the death screen,
- clicks respawn,
- ticks again so the new body exists.

Because respawning replaces the body, I can't keep a `dev` local. Every check and every party call has to go through `host.player()` at the moment it runs. For the same reason, the `finally` leaves the party with whatever body is current, then respawns and deops.

Some edge cases matter:
- The first blow happens before any party exists, so it must kill Dev: `m_21224_` is true.
- Within the party, a plain mob's blow must still kill him, since it is not a knockout in STORY scope. That needs a respawn before the foe strikes.
- The foe's blow must leave `PartyDown.isDown` true on the current player.
- The message now names Dev rather than Neo.
- After `/kill`, `isDown` must be false and Dev must be dead.
- `neo` stays as the party creator, since a party still needs a leader besides Dev.

The test should pin down each of these outcomes on the live player. On failure it should include the command output in the message, so a failing step shows what the server said. The event-bus and damage-source imports probably become unused and should go if nothing else in the file needs them. Other tests that post death events by hand probably deserve the same treatment, along with a respawn helper of their own.